Server addresses are hard-coded as literal strings throughout the app: the home screen login, push-token registration and Firebase token calls, the invite/set-password flow, background upload jobs, and the cookie and page URLs for streamed content. Pointing a build at a different server, such as a test or staging backend, means hunting down and editing every one of them, and it is easy to miss one and end up with a mixed setup. Every outgoing address should be resolved in one shared place, so the target server can be changed once and the whole app follows.

Right now the home page activity builds its requests from string literals. The login task concatenates a fixed base with `loginUrl` before calling `InfoCaptureApi.login`. The push registration passes the same literal base to `registerPushToken`. The Firebase token lookup hands a full literal endpoint to `getFirebaseToken`. The invite/set-password activity, the job intent upload service and the streaming activities repeat the pattern with their own hosts. Nothing sits between the literal and the network call, so there is no single point where the destination can be changed.

I want one resolver on `InfoCaptureApi`, a static `url(String)`, that takes the address the code already knows and returns the one to actually use. I prefer this to a shared base-URL constant that every call site concatenates with. The literals differ in host and path from file to file, and some are full endpoints while others are bases that get a suffix. A pass-through function keeps each call site's existing string as its default and lets the override logic live in one place. Wrapping only the base and then appending `loginUrl` leaves the suffix handling unchanged. `url()` does have to keep a trailing slash so the concatenation still forms a valid path. With no override set, it should return its input unchanged, so today's behaviour stays exactly as it is.

A few edge cases need care. The login path reads `InfoCaptureApi.lastResponseCode` right after `login`, relying on no other request running in between. `url()` must therefore be pure string work and never touch the network or that shared field. In the streaming activities, cookies are set against a host through `CookieManager.setCookie`. If the request host is redirected but the cookie host is not, the web view would send no cookies. That is why those cookie hosts go through the same resolver, and the override must map them consistently with the request URLs.

The pulse-check sync reads a cursor from the parsed assigned-questions, created-questions and stats results. The parser result type now exposes that value through `getCount()` instead of `getLastId()`, so these call sites have to follow. I still need to confirm that `getCount()` returns the same value the comments describe, a last id used as a forward-only cursor. If it is really an item count, the stored `pulse_check_question` cursor would mean something different. The logic around it stays as it is. The assigned value is stored when positive, and the created value replaces it only when it is larger than the stored one. The stats value is used only when non-null.

Other files are part of the same sweep: every literal in the upload service, the invite flow and the web-view activities gets wrapped. The upload service's import of `SafeJobIntentService` also moves to the androidx package. I also need to look for any remaining raw literals, including the truncated scorm upload, so that no request bypasses the resolver.

A test should pin down several things. `url()` returns its input unchanged when no override is set. When an override is active, the login URL, push-registration base and Firebase token endpoint are all rewritten to the same target, with the path and trailing slash kept. The cookie host matches the rewritten request host. A separate test on the sync should check that the stored cursor ends up as the larger of the assigned and created values, and is not overwritten by a smaller one.